The text animation panel and the template track screen have local variables with unclear names. The loop variable over text animations is `znTextAnimationEffect`, the downloaded archive is `zz`, and the request JSON objects are `hmj` and `hmj1`. Because of these names, the removal loop, the unzip callback and the request setup are hard to follow. The wanted result is descriptive names throughout, with the behaviour left exactly as it is.

In the text animation fragment, when an animation slot is cleared, the code hides the seekbar group. It then walks `track.getTextAnimations()` and calls `removeTextAnimation` with the effect id of every entry whose follow type matches `followType`. After that it previews the track's time range. The download listener's `onSuccess` receives the downloaded archive and passes it to `OkHttpPool.unZipFile` with `downloadPath`. It then posts a `DOWNLOAD_FINISH` message carrying the url and the type. I am renaming the loop variable to `animation` and the file parameter to `zip`. In the template track fragment, `hmj1` and `hmj` become `body`, since each one is the request body for the sources list or category list call. The two `body` variables live in separate methods, so they do not clash.

The choice is renaming only, with no restructuring. Removing from the list while iterating it over `getTextAnimations()` could be a concern if that returns the live backing list. That needs a look, but it is out of scope and I am not changing it here. No tests change. The existing behaviour, including the request fields and the unzip call, should be identical afterward.